When the tutorial page is closed, the one-second timer it starts while online keeps running. Its thread outlives the screen and keeps counting for a page that is gone. The timer should stop when the screen is destroyed, and the same holds for the interview and Python methods pages.

In onCreate, TutorialWebView creates a local Timer when the device is online and schedules a TimerTask at a fixed rate with delay and period of 1000 ms. The task only bumps count. Nothing keeps a reference to that Timer, so nothing can cancel it. A Timer's thread keeps running until it is cancelled, which means every visit to the page leaves a thread behind that holds the activity. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Offline, no timer is ever created and the field stays null, so the null check matters. I could cancel in onPause or onStop instead, but that would end the count whenever the page is only hidden. onDestroy matches the lifetime of the screen.

InterviewWebview and PythonMethodsWeb use the same pattern, with a final local and a local named t, so they need the same field and onDestroy. A shared Robolectric helper should open each page from its list, check that exactly one new thread whose name starts with "Timer-" appears, destroy the activity, and then assert that the thread has finished after a short join.